Every lookup of the ViewControllerHost bean, and some other values, is followed by an explicit cast even though getBean is given the wanted class. The casts clutter the code and probably raise redundant-cast warnings. They should go without changing any behaviour.

In this action, the ViewControllerHost is fetched with AppContext.getBean("ViewControllerHost", ViewControllerHost.class) and then cast to ViewControllerHost. The class-taking overload probably returns the requested type already, so the cast does nothing. The call sites in BasicAction, ExitDeviceWindowAction, DevicePage, ContextHelp and the other actions carry the same cast on the same typed lookup. There is also an (Object) cast on this.arguments.getValue(KEY_PARAMS) that is redundant, because any reference type is already assignable to Object. I drop both casts.

I remove the getBean casts only where the typed overload is used. Lookups like (Project) AppContext.getBean("Project") use the name-only overload and keep their cast. Runtime behaviour stays the same, including the null check on l_parameters, so a test only needs to confirm that the action still gets the view controller and parent window as before. The same cleanup applies to the other files that call getBean with ViewControllerHost.class.